Notification-setting caching in AppNavigator serializes through a separate JsonUtils helper, while other parts of the app already use the shared Gson instance on AppGlobals. We want these cache writes to use the shared serializer, so every cached JSON string is produced the same way and the extra helper dependency goes away.

Right now AppNavigator fetches the notification setting and the per-device list from ServerApi, then writes each to stored strings under "notificationSettingCache" and "notifySettingListCache" via JsonUtils.toJson. The readers of these caches probably deserialize with the shared Gson, and several JsonUtils variants live in different packages across the codebase. That makes serializer configuration drift a risk. Swapping to AppGlobals.gson.toJson keeps a single configured instance doing all the work. I'm not adding a new wrapper, because the shared instance already exists and is being used everywhere else this sweep reaches.

The order stays the same. The setting is cached before the list is fetched, so if the list fetch fails the new setting cache is still kept, as the comment says. After the swap the app.json.JsonUtils import is unused and has to go. A test should check that both cache keys hold JSON that round-trips through the shared Gson. It should also check that a list-fetch failure still leaves the setting cache written.